The embargo check in the speaker detail screen divides the current time by a redundantly cast literal, `(long)1000`. The surrounding codebase is getting small readability cleanups of this kind, and this check should read just as plainly without changing when an abstract gets unlocked.

In assignAbstracts, the code takes new Date().getTime(), which is a long in milliseconds, and divides it by `(long)1000` to get seconds. It compares that to the embargo column, which is also in seconds. If the embargo time has passed, it calls FMDatabase.unlockAbstract with the serverId. The cast does nothing. The dividend is already a long, so the int literal 1000 gets promoted anyway, and the result is the same long integer division either way. I'll just drop the cast. Switching to a `1000L` literal or a TimeUnit conversion would also work, but a bare `1000` matches the neighbouring cleanups, which strip redundant qualifiers and parentheses.

Behaviour stays exactly the same. The null check on column 2, the strict greater-than comparison and the truncation toward zero are all untouched. A test could fix the current time just before and just after an embargo value and confirm that unlockAbstract fires only once the seconds value is strictly greater than the embargo.